The validation dialogs in our wizard pages choose the message type by passing a bare `2` to `VOptionPane.showMessageDialog`. Examples are the snapshot scheduler page's checks for a missing component selection, an empty XML file name, an invalid file name and a file name that already exists. A reader cannot tell from the call what kind of dialog appears without checking the Swing constants. The code is also easy to get wrong when it is copied. Each of these calls should name the warning message type explicitly, so its intent is clear and consistent across wizards. What the user sees must stay exactly the same.

In this page's validation path, each failed check fetches a localized string, wraps it with `getUMIMessage`, and shows it through `VOptionPane.showMessageDialog` with the product name as the title. The message type goes in as the integer literal `2`, and the method then returns false. There are four such checks: an empty component selection (`tempSelections` null or zero length), a blank `txtBackup` field, `checkFilename(xmlFile)` failing, and `vXMLFiles` already containing `xmlFile`. The literal `2` is the value of `JOptionPane.WARNING_MESSAGE`. I expect `VOptionPane` passes it through to Swing semantics, but I should confirm that in its signature before relying on it. The literal says nothing to a reader, and nearby code could just as easily have used 0 or 1 by mistake.

The fix I want is to replace the literal with `JOptionPane.WARNING_MESSAGE` and add the `javax.swing.JOptionPane` import. I considered defining a local constant, or adding a helper on `VOptionPane` that shows a warning. Either would mean a new API or duplicated constants across many wizard pages. The standard Swing constant is already the vocabulary this parameter expects, it needs only an import, and it leaves the call sites recognizable. The same substitution applies in other wizard pages: the restore subcomponent page, the disk group info page, the target portal page, the add-mirror page and the SharePoint prepare page. Each gets its own import, so the pattern stays uniform.

The replacement must stay behaviour-neutral. Because `WARNING_MESSAGE` is 2, the dialogs keep the same icon and styling, and the method still returns false at the same point. I am not touching the message keys or texts. One oddity remains: the text comes from `VSSSqlSnapshotWizard_*` keys while the existence check uses a `SnapshotSchedulerWizard_` key. That is out of scope here. For imports, I only need to make sure nothing else in the file already defines a conflicting `JOptionPane` name. Listing the import after the vrts imports is slightly out of order but harmless.

Other places probably still pass bare integers for the message type, for example error dialogs using 0 or information dialogs using 1. Those deserve the same treatment, but with the matching constants rather than a blanket replacement with WARNING. I will only convert calls whose literal really is 2, so no dialog's type changes.

A test should show that each validation failure still displays a warning-type dialog and returns false. With the dialog call mocked or intercepted, the messageType argument should equal `JOptionPane.WARNING_MESSAGE` for the empty selection, blank file name, invalid file name and duplicate file name cases. Valid input should reach the success path without any dialog. A simple compile check confirms that the import resolves.